When I send the first message of a new dialog from the chat screen and the other person replies, the reply does not appear in the open chat. It only shows up in the chats list. Replies to a dialog I started by sending a message should appear in the chat I am looking at, the same way they do after creating a group chat.

In ChatFragment, after a message is sent, the callback ends by calling loadMessagesFromCache(offset) and returning false. A send that starts a dialog leaves that dialog with no history in the cache, so the fragment has nothing to match incoming messages against, and the reply never shows in the open chat. The createGroupChat path already deals with this by loading history, so I reuse that approach. When state == 0, I call loadHistory(0) right after loading from the cache, and the comment explains why. I prefer this to special-casing the delivery path for incoming messages, because it mirrors an existing flow. I am inferring that state == 0 marks the dialog-starting case from the surrounding code, and that needs a careful look so ordinary sends do not trigger an extra history fetch.

StartJobTest has to pin the ordering down, or it stays racy. After the sent message reaches state 2, the test reads its dialogId and waits until exactly one MessageResult row exists with "whith_id" equal to that id. Only then does the fake server deliver "Hi Nina". The test also waits for the ChatFragment view to contain "Hi Nina" before it switches to the CHATS screen and checks the MessagesFragment list.